Some local variable names in SimulationFragment don't say what they hold. The click handler for the title bar's right button casts the view into a variable called `btn1`. The download setup after the Alipay result builds two request-parameter objects, `params1` and `params2`, and the only difference between them is priority. I'd like these to be renamed to describe their role, so the code is easier to follow when it's next changed. Behaviour must stay exactly the same.

In `onOptClick`, the `R.id.title_right_btn` case casts the clicked view to a Button named `btn1`. It then reads the tag: "0" opens AlipayActivity for a result with request code 100, and "1" opens RandomActivity with a fade transition. In `onActivityResult`, when requestCode is 100 and the result is RESULT_OK, the method builds `params1` with Priority.BG_TOP and `params2` with Priority.BG_NORMAL. It then walks the adapter's OutlineInfo list, increments `index`, and calls `download` with the first set while `index < 4` and with the second set otherwise. Nothing here is broken. The names just hide intent: "1" and "2" give no hint that one set is the high-priority group for the first few items.

I'll rename them to `titleBtn`, `topParams` and `normalParams`. These are purely local renames, so nothing outside these two methods is affected. I won't extract a helper or restructure the priority selection, because the goal is readability with zero behavioural risk. The `index < 4` bound, the "JS-000" check and the tag comparisons stay exactly as they are. A test, if one is written, only needs to confirm the same download priorities per position and the same navigation per tag. Compiling cleanly is the main check.